The more-menu click listener stores two of its views under confusing field names. The version entry is kept as `updateView` and the manual-update entry as `updateManuView`, while the constructor parameters are already called `versionView` and `manualUpdateView`. The names should match what each menu entry actually is, so the click routing can be read without guessing. Behaviour must stay exactly the same.

In `PopupMenuClickListener`, the constructor receives `versionView` and `manualUpdateView`, but it assigns them to fields named `updateView` and `updateManuView`. In `onClick`, a click on `updateView` calls `UpdateHelper.showVersionAndCheck`. A click on `updateManuView` takes the app-name and package check path. The names "update" versus "updateManu" hide that one entry shows the version and the other is the manual update, and "Manu" reads like a typo. I'll rename the fields to `versionView` and `manualUpdateView`. Because the parameters then share those names, the assignments need `this.`, the same way `feedbackView` and `ratingView` already work. A plain `versionView = versionView` would assign the parameter to itself and leave the final field unassigned, which does not compile.

This fits a wider naming cleanup. Other listeners are being renamed the same way, for example `ActivateButtonListener` becomes `RewardFailClickListener` and `CodeSubmitListener` becomes `ThankTextSubmitListener`. The fields are package-private, so I still need to search the package for any direct reads of `updateView` or `updateManuView` and update them. A test should check that clicking each passed-in view still dispatches to the same branch as before, especially the version and manual-update entries.